PlayerControlsClickListener no longer compiles. It imports InterstitialAdManager and PlaybackController from packages that are missing their `app.` prefix. It also assigns a delay field on StreamVideoPlayerActivity that the activity no longer has under that name. The listener needs to build again against the current package layout and activity fields, and the scale-mode toggle in the stream player should still behave as before.

Right now the listener pulls in `ads.InterstitialAdManager` and `playback.PlaybackController`, but the other imports around them all live under `app.` (app.handlers, app.media, app.playback). Those two prefix-less paths are probably left over from a package move and no longer resolve. In the stream case, case 3, the listener sets `activity.hideDelay = 250`, shows `scaleText`, and cycles `VideoActions.scaleType`. The related listeners and runnables now write `audioDelay` instead, so the activity field has been renamed. I point both imports at `app.ads` and `app.playback`, and I write `audioDelay = 250` with the same value. I don't rename the field back and I don't add an alias, because every other caller already uses `audioDelay`.

The comment still calls it the hide delay. I leave the wording alone, since the other files keep the same phrasing. I still need to check that `app.playback.PlaybackController` is the right class. PlaybackClickListener refers to `app.media.PlaybackController`, so there may be two classes with that name. A test should tap the scale control in the stream player. It should check that `audioDelay` is 250, that `scaleText` is visible, and that the scale mode moves on from SURFACE_ORIGINAL.